The consumer that formats the waiting time as 已等待HH时MM分SS秒 and colours the hour, minute and second digits is hard to read. Its locals are called `l`, `tmp` and `tmp2`, so working out which character positions each coloured span covers means re-deriving the arithmetic by hand. The names should say what each value means: the emitted elapsed seconds, where the hour digits end, and where the minutes begin. This makes the span indices easy to check and change later. The displayed text and colouring must stay exactly the same.

`accept` casts the emitted value to a Long and adds `offsetSeconds` to get the total wait. It splits that into hours, minutes and seconds and formats them with `%02d` after the three-character prefix 已等待. It then sets `ForegroundColorSpan`s over the digit runs. `tmp` is the index of the last hour digit. It is 4 when hours have fewer than two digits, and otherwise the hour string length plus 2. `tmp2` is `tmp + 2`, which is where the minutes start, right after 时. The comments already explain the meaning, but the names `l`, `tmp` and `tmp2` hide it, so every reader has to map them back.

I'm only renaming. `l` becomes `elapsedSeconds`, because it is the emitted count before the offset is added. `tmp` becomes `hourEnd`, and `tmp2` becomes `minuteStart`. I'm also updating the comments that mention `tmp` so they stay accurate. I'm not folding the repeated `elapsedSeconds + offsetSeconds` into a total, and I'm not reusing `hourEnd` in the first hour span's inline expression. Either would be reasonable, but it would go beyond a naming cleanup and make it harder to confirm the output is unchanged. The arithmetic, the span flags, and the value passed to `priceText` all stay the same.

The renames have to be applied to every use within `accept`, or the code won't compile. Nothing outside the method depends on these locals. A test should pin the current behaviour. For 3725 total seconds the text should be 已等待01时02分05秒, with the minute span over indices 6 to 8 and the seconds span over 9 to 11. An hour count of three or more digits should also be covered, because that is where `hourEnd` leaves the fixed value of 4.